The shared contact/detail row binding has had its view fields renamed. The value view is now titleText, the label is secondaryText, and the toggle is footerText. The "show more / show less" listener still uses the old names and no longer compiles. Expanding and collapsing long benefit lists must keep working against the updated binding.

Today ShowMoreClickListener flips isExpanded on each tap. When it becomes true, it writes expandedItems into binding.valueView through ViewBindings.setTextList and sets binding.showMoreView to R.string.show_less. Otherwise it writes collapsedItems and sets the toggle to R.string.show_more. The binding's fields have been renamed. valueView becomes titleText and showMoreView becomes footerText. BenefitDetailsAdapter already wires the listener with the renamed fields, and the sibling ToggleListClickListener makes the same mapping. Its binding type is now ContactInfoBinding3.

I am only renaming the field references. Keeping this class shaped like ToggleListClickListener keeps the two readable side by side. Merging them would be a separate change. The toggle logic, the string resources, and the early return stay as they are. The declared binding type of this class still needs checking, because the adapter hands it itemBinding. It probably has to match whatever binding class that is now.

A test should tap the footer twice. After the first tap, titleText shows the full list and the footer reads "show less". After the second tap, titleText shows the short list and the footer reads "show more".